Screens that delete a record tell their list screens to reload by posting an EventBus "update" event with a bare numeric code such as 10002 or 10005. These magic numbers are scattered and easy to mistype. Give the codes shared, named definitions so senders and listeners stay in sync.

In ResidentInfoActivity, a successful delete (code 200) posts `new EventUtil("update", 10002)`, shows a success message and finishes. Any other code keeps the screen open with the failure message. The same literal 10002 is repeated in many info and detail activities, such as the aged, disability, car and subsistence ones. The house fragment uses 10005. Nothing ties these numbers to the subscribers that switch on them, so a typo would silently break refreshes. I'll give each code a named constant in CommonConstant, EVENT_UPDATE_INFO for 10002 and EVENT_UPDATE_HOUSE for 10005, then import it and use it at every post site.

The values must stay the same so that existing listeners keep reacting. Those subscribers probably compare against the raw numbers too, and they still need a look so they can use the same constants. The ordering of post, message and finish is unchanged. A test should check that a successful delete still posts an event with code 10002 and that a failed delete posts nothing.